The write-comment adapter is hard to read because its parameters and locals have vague names like s, sessionmanager, i, view, viewgroup, view1 and textview. Rename them so they describe their roles (header, session manager, position, convert view, parent, inflated view, text view) and follow normal camelCase, without changing behaviour. This matters because anyone maintaining the adapter should be able to follow getView and the item accessors without working out what each single-letter or run-together name stands for.

Today the constructor takes s and sessionmanager and stores s as header; setItemProvider takes itemprovider; getView takes i, view and viewgroup, inflates reply_button_card into view1, looks up write_comment_input as textview, sets its text from itemProvider.getTextResId() when both the view and the provider exist, and attaches a WriteCommentClickListener. getItemId, getItem and getItemViewType all take i, and getItemViewType simply returns it. None of these names say what the value is, and the existing comments already talk about "position" and "the recycled view".

I want a rename only. Giving parameters the same names as the fields (header, itemProvider) means the assignments need this. to keep writing to the fields rather than to the parameter itself; that is the one place a careless rename could silently break things. Renaming view1 to view only works because the parameter becomes convertView, otherwise it would clash. The session manager parameter is still unused, and I leave that alone. The empty-string concatenation in setText and the constant 0L item id also stay as they are; tidying them is a separate concern.

Since these are parameter and local names, no callers are affected. A test should confirm the behaviour is unchanged: the header and provider are retained after construction and setItemProvider, getView sets the text from the provider's resource when a provider is set and keeps the layout text when it is null, and getItemViewType returns the position it is given.